The network request classes depend on an in-house request base hierarchy and cache-header helper rather than Volley's standard types. ApiJsonRequest should work directly on top of the Volley toolbox so that it stays consistent with the other request classes being moved over. It should keep its gzip-decoding and timing behaviour, and its typed response delivery should still work.

ApiJsonRequest currently extends BaseJsonRequest. It gunzips the response body with FileUtils4, builds a JSONObject from it, and attaches cache metadata through CacheHeaderParser.parseCacheHeaders. Its deliverResponse takes a raw Object and casts it to JSONObject before calling handleResponse. The sibling classes JsonApiRequest, CharsetStringRequest, JsonRequest and JsonBodyRequest are being rebased onto Volley's own JsonObjectRequest, StringRequest and JsonRequest, with HttpHeaderParser replacing the custom parser. If this class stayed on the old base it would be the odd one out.

I'll make it extend JsonObjectRequest and use HttpHeaderParser.parseCacheHeaders. Because JsonObjectRequest is typed as JSONObject, the deliverResponse override has to take a JSONObject for its signature to match. The leftover cast then becomes redundant but harmless. The parse path still wraps the result in RequestResult. I probably need to check whether that type and the parseNetworkResponse return type line up with Volley's Response, as the other classes switched to Response explicitly. The constructors and any overridden header or body methods such as getHeaders also need a look, since JsonObjectRequest's constructors differ from the old base. A test should confirm that a gzipped JSON body parses with cache headers intact, and that malformed data yields a ParseError.